When someone adds an address to a card, the five address fields ask for street, city, state, zip and country, in that order. The saved value is read back the other way round: the third part is taken as the zip code and the fourth as the state. So a user who fills in the fields as the hints ask ends up with zip and state swapped in the contact that recipients save. The fields should be labelled in the order the value is actually read.

The card tests should also reflect that a card now carries the user's first and second name as items of its own.

In `CardsSettingsHolder`, an ADDRESS row sets italic hints on `etValue` through `etValue5`: street, city, state, zip, country. The value is stored as the five parts joined by `%%`. `ContactUtil` probably splits that value by position when it builds a StructuredPostal row, and the push test expects the third part in POSTCODE and the fourth in REGION. The labels and the reader disagree on the middle two fields. Nothing fails loudly; the contact just quietly shows the zip as the region and the state as the postcode.

I could fix this on either side: swap the two hints, or change the storage order and the reader. I'll swap the hints so that `etValue3` asks for the zip and `etValue4` for the state. Changing the storage order would reinterpret every address already saved on the server and whatever else reads that format. Relabelling only affects what the user is told to type, and the text a user typed by position ends up where the reader expects it.

The test has to catch the mismatch from the user's side, not by field id. Typing into `etValue3` by id would pass whether the hint there says zip or state. So I'm adding a small `hinted` helper to `CardEditTest`. It looks through the row's five value fields, finds the one whose hint equals the given string resource, and types into it. If no field carries that hint, it throws an AssertionError. One detail: the hints are built with `Html.fromHtml` around `<i>` tags, so `getHint` returns styled text. Comparing `String.valueOf` of it with `getString` should give the plain words, which is the comparison I want.

The edit test then adds a home address, fills all five parts through their hints, saves, and asserts that the stored value is exactly "1 Main St%%Springfield%%12345%%IL%%US". That pins the order the reader relies on. In `PushTest`, the received contact's address should now also be checked for POSTCODE "12345" and REGION "IL", next to the street and type it already checks. Together these cover both ends: what the form asks for and what the contact receives.

Card items now include the first-run name form's first and second name, and several expectations shift with that. The saved list in the phone/e-mail test grows to five, with the two names first and the phone, e-mail and address at indices 2, 3 and 4. The single-phone save expects three items, with the dataType-35 phone still first. The "full phone category" test counts five CardItems. The saved link moves to index 5.

I need to check every other index-based assertion on `server.account(EMAIL).items` for the same shift. For the cards tests, `AppTest` gains a `nameForm` step that fills and saves the real form after sign-up, instead of `MyCardsTest` faking the names with a direct `SaveCardItemsData` request. Its received and sent rows should then show the letter "A", which confirms that the name really reached the card.